The day-difference calculation in DateDiff builds its RangeRecord result in two places: once for the early-return path when both dates fall in the same month, and again at the end for the general case. The two copies of the weeks, extra days, hours, minutes and seconds arithmetic can drift apart. They should be merged into one place so that every path yields identical, consistent results.

Right now the same-month branch computes days as the absolute difference of DAY_OF_MONTH. It then creates a RangeRecord and sets the days, weeks as days / 7, extra days as days % 7, and hours, minutes and seconds as days × 24L, × 24L × 60L and × 24L × 60L × 60L. The general path, after adding end's DAY_OF_MONTH plus rem, repeats the same sequence through a local weekIndex. The two copies match today, but any future fix to one can silently miss the other. I'll pull that block into a private toRecord(int days) that returns the populated RangeRecord, and have both paths return it.

I'll move the explanatory examples (17 days → 2 weeks and 3 days, and the ×24/×1440/×86400 factors) into the helper's comment so they aren't lost. The long literals stay so the seconds value is computed in long and doesn't overflow int. Behaviour shouldn't change. A test should check a same-month range and a multi-month one, such as Jan 20 → Mar 5 in a non-leap year giving 44 days, 6 weeks and 2 extra days, and assert all six fields on each.